The diet start-date picker in ConfigureDietActivity is built through short, unclear Material datepicker names (t_2, e0_2, h0_2, u_2) and reaches directly into the builder's field e and the picker's field a. It is hard to read and easy to break. It should use the readable, public MaterialDatePicker API while behaving the same: preselecting today and reporting the chosen date.

Right now the date picker method sets selectedDate from startDate. It then builds a picker from a t_2 builder wrapped around a new e0_2, and writes h0_2.d().getTimeInMillis() straight into builder.e, which is probably the initial selection. After that it calls builder.a() to get a u_2 and appends DateSelectionListener to the picker's public list a. Nobody can tell what these calls do without digging, and writing fields directly skips whatever the public methods enforce. I'll switch to MaterialDatePicker.Builder.datePicker(), setSelection(MaterialDatePicker.todayInUtcMilliseconds()), build(), and addOnPositiveButtonClickListener. The same screen still opens under the "datePicker" tag.

This only compiles if related code changes too. DateSelectionListener has to implement MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick(Long). ActionClickListener's case 20 must cast to MaterialDatePicker. The imports change to match. The picker still preselects today, not startDate. That matches what happens today, but I should check whether it is intended. A test should confirm that choosing a date fires the listener once and formats the date as dd.MM.yyyy in the calendar's time zone.